When the cover photo fails to download before the calendar editor opens, the screen stays stuck in its loading state and the error is never handled. A failed download should be reported like other errors and the loading indicator should always clear.

Right now the coroutine in EditCalendarViewModel sets isImageLoading to true and calls view?.onLoading(true). It then blocks on Glide's submit().get() inside withContext(Dispatchers.IO) and calls view?.showEditActivity(image). Only after that does it reset isImageLoading and call onLoading(false). If get() throws, say from a network failure or a bad URL, nothing catches it. The reset lines never run, the spinner stays up, and the exception leaves the coroutine unhandled.

I'll wrap the download and showEditActivity in try/catch/finally. The catch sends the exception to handleException, the handler the view model probably already uses for other failures, so the user sees an error the usual way. I put the flag reset and onLoading(false) in finally rather than duplicating them in both branches, so they run on success and on failure alike. A test should make the Glide future throw and check that handleException is called, showEditActivity is not, and both loading flags end up false. On success it should still open the editor with the file.